The hand-written binding classes in app.ui.binding, ButtonListBinding3 among them, get their layout and view ids from the custom AppResources holder and implement a local viewbinding.ViewBinding interface. This sits apart from the standard Android resource and ViewBinding setup. The bindings should use the app's generated resources and the AndroidX ViewBinding types, so they resolve real ids and work with code that expects the standard interface.

Right now ButtonListBinding3 inflates AppResources.ResourceIds3.buttonListLayout3. It looks up idActionButton and idButtonListView through a static wildcard import of AppResources.ViewIds, and it implements viewbinding.ViewBinding using viewbinding.ViewBindings.findChildViewById. So the class depends on a separate id table and a look-alike interface rather than on the platform's generated R class and androidx.viewbinding. I want the class to reference digital.neobank.R directly: R.layout.button_list_layout3 for inflation, and R.id.idActionButton and R.id.idButtonListView for the lookups. It should implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.

I am keeping the existing id names as R.id fields instead of renaming them. That way bind() keeps its shape, including its null-check nesting and the root being passed twice. It only works if the layout XML actually declares those ids and is named button_list_layout3, and I still need to check that. The sibling bindings for the list footer, Lottie dialog, video detail and list header move the same way, and any remaining users of AppResources need a look too. A test should inflate the layout and confirm that bind() returns non-null actionButton and listView. It should also confirm that a layout missing either child fails the way it did before.